In the Jce request and response classes, `display` and `writeToParcel` take an integer argument named only `paramInt`. That name says nothing about what the argument is. Readers should be able to tell the indent level from the parcel flags without looking into `JceDisplayer` or the Android `Parcelable` contract.

In StartProcessJobV2Req, `display(StringBuilder, int paramInt)` hands its int straight to the `JceDisplayer` constructor. That value sets how far the output is nested, so I'll call it `level`. `writeToParcel(Parcel, int paramInt)` takes the Parcelable write flags and never reads them. It only encodes through `writeTo` and writes one byte array, so `flags` is the right name there. The comment above `writeToParcel` already speaks of the byte array read back by `createByteArray`, and the new names fit it.

This is a rename of parameters only. The signatures, the calls and the bytes written all stay as they are, so callers and `CREATOR` are not affected. I'm leaving `paramStringBuilder` and `paramParcel` alone to keep the change small. The same rename has to go into the sibling Jce classes, such as StickerEffect, StopProcessJobReq, StartProcessJobV2Rsp and the VirtualProps types, so the names match everywhere. There is no behaviour to test. A parcel round-trip that still passes after the rename is enough.